The registration screen crashes if the user leaves it, rotates, or backgrounds the app while its request is still pending. When the reply or error arrives, the screen is no longer attached, or its state is already saved. Registration should simply drop late replies instead of crashing. Its request should also go to the server over https rather than plain http, matching the other screens.

Right now `register` posts to the registration check endpoint over plain http. Its Volley callbacks assume the fragment is still attached. `onErrorResponse` calls `getActivity().getApplicationContext()` for a Toast. `onResponse` parses the JSON and, on success, builds a fragment transaction and calls `commit()`. If the user leaves before the response lands, `getActivity()` is null and the Toast line throws. If the activity has already saved its state, `commit()` throws instead. Cancelling the request when the view is destroyed would also work, but the cheaper and more uniform fix is to return early from both callbacks when `getActivity()` is null. The same guard is going into the repass, active, new and listpru fragments.

For the navigation to the activation screen I'll use `commitAllowingStateLoss()`. Losing that back-stack entry on restore is acceptable; crashing is not. The URL only changes scheme, so the host and path stay the same. Plain http is probably being refused by the platform's cleartext policy on newer Android versions. The error Toast text stays as it is. A test should finish the fragment before the request returns, then deliver both a success and an error, and check that neither crashes.